The redemption checkout test fills in the OTP by typing it into the field, so it never checks the thing members actually depend on: the app reading the OTP from the incoming SMS and filling the field for them. If the existing SmsReceiver stopped parsing the message or stopped reaching the checkout screen, the test would still pass. The test should deliver the OTP the way the phone does, as a normal SMS with the code inside a sentence. It should confirm the field fills in with exactly that code, and that the redemption then goes through as before.

Right now the redemption flow in CartAndPlannerTest first submits a wrong OTP and expects the "Invalid OTP !" snackbar. It then calls otpField.setText(otp) and submits again, expecting the success screen, the updated points balance, the redemption quantity and two messages. The direct setText skips SmsReceiver entirely. I want that step to go through the receiver with a realistic message, "Dear member, your OTP for redemption is <otp>. Thank you". Then I assert that otpField holds exactly otp before tapping submit. That pins both halves: the receiver pulls the digits out of surrounding text (including the period right after the code), and the extracted value reaches the open checkout screen.

To feed the receiver I build a real SMS-DELIVER PDU rather than faking the parsed message. The receiver probably decodes the "pdus" extra through the platform's SmsMessage parsing, and handing it genuine bytes exercises that path unchanged. The body uses the GSM 7-bit default alphabet: each character's low seven bits go into consecutive bits of a packed array sized (length*7+7)/8, and the header's final byte is the character count. That packing only matches the text where the GSM codes coincide with ASCII. Plain letters, digits, spaces, commas and periods are fine, but characters like '@' would not survive, so the message text should stay plain. The count also has to fit in a single byte, which an ordinary SMS does.

I call new SmsReceiver().onReceive directly with an Intent carrying Telephony.Sms.Intents.SMS_RECEIVED_ACTION, the pdus array and format "3gpp". I use RuntimeEnvironment's application as context. Sending a real broadcast would make the test depend on how the receiver is registered and on SMS permissions under Robolectric, which is not what this test is about. The receiver likely hands the code to the activity through the main thread, so afterwards I idle the main looper with shadowOf before reading the field. This needs new imports for shadowOf, Looper, Telephony and SmsReceiver; no production code changes.

The test should still pin the rest as before. The invalid-OTP snackbar comes first. After the SMS, the field equals otp, the success screen becomes visible with "Success !!", the balance is "5000", the quantity is "2", and the message table reaches two entries.